The gun recipe serializer's JSON path has no test coverage today. Only the network round trip is checked. We want a test showing how it handles a recipe whose ingredient list is too short, so a malformed datapack recipe fails in a known way instead of silently misbehaving.

In HostStartTest the pistol recipe is currently checked only through the buffer path. It is written with the serializer, read back with m_8005_, and the ingredients and result strings are compared. The JSON read path, m_6729_, has no test at all. That is the path a datapack author actually hits. A recipe with fewer ingredient entries than the grid expects is the obvious malformed case. I believe the serializer indexes into the ingredient array by position, so a three-entry array should fail with an IndexOutOfBoundsException. I should confirm that against the serializer before I rely on it.

Rather than ship a bad recipe file, I'll build the JSON inline with Gson's JsonParser. The object holds an output of easytdmod:mag_i and three empty ingredient arrays. I'll feed it through m_6729_ using the pistol's id, and assert the exception type with assertThrows. The test pins down only the failure mode, not any message. That keeps it from being brittle if the serializer later adds its own validation.